The automatic red-packet check-in starts whenever the countdown reaches zero, even when the user has no check-ins left. A check-in success response without a "mutiple" object also crashes. Auto check-in should follow the same availability rule as manual check-in, and success handling should tolerate that missing field.

Today onAutoCheckin only tests checkinData.getCheckinCountdown() == 0 before tracking "红包签到点击" and calling doRedPacketCheckin(). The comment already admits that the remaining count, which isCheckinAvailable also requires, is skipped here. So an exhausted user can still fire a red-packet check-in. I could add the remaining-count test inline, but calling isCheckinAvailable() directly keeps both paths on one rule. Otherwise the next change to that rule would have to be made in two places. The else branch stays as it is.

Separately, in the success handler, rel.optJSONObject("mutiple") returns null when the key is absent. The next optInt call then throws. Falling back to an empty JSONObject gives a multiplier of 0 and an empty key, and coin tracking still runs. Tests should check that auto check-in does nothing when the countdown is 0 but no check-ins remain, and that a response without "mutiple" no longer crashes.